The emotion-recognition screen and the OCR translation screen each carry their own identical private helper that POSTs a JPEG to a server and reads back the text reply. Any fix or tweak to how pictures are uploaded, such as headers, error handling or the read loop, has to be made twice, and the two copies can drift apart. We want a single shared way to send a picture and get the answer back. Both screens should keep behaving exactly as they do now.

Right now EmotionTransActivity has a private static post(url, body) that opens an HttpURLConnection, sets POST with Content-Type image/jpeg, and writes the bytes. If the response code is not HTTP_OK it returns null. Otherwise it reads the stream in 8192-byte chunks and decodes the result as UTF-8, and the finally block always disconnects. OCRTransActivity has a copy of the same method. The only reason for the duplication is that each activity grew its own helper. Nothing about the two call sites needs different behaviour.

The project already has an uploader class in common.http.uploader, FileUploader, which talks to the OCR service. That is the natural home, so I'll move the method there as a public static postImage(String url, byte[] body) and keep its body unchanged. I'm deliberately not routing this through HttpRequester or changing the null-on-non-200 contract. Either would alter behaviour, and callers like YJson.getList in the emotion task are fed whatever string comes back. Keeping the semantics the same makes this a pure move.

In this activity the call inside doInBackground becomes FileUploader.postImage. The InputStream, OutputStream, HttpURLConnection and URL imports go away, and the FileUploader import is added. ByteArrayOutputStream stays because the activity still compresses the picture into jpeg. The OCR activity gets the same treatment, and FileUploader picks up the imports the method needs. A test should pin down three things for postImage: it sends the image/jpeg content type and the exact body bytes, it returns null on a non-200 response, and it returns the UTF-8 decoded body on 200, including a reply larger than one buffer.